Stores in the Brasal results screen cannot be found by their state. The place data we parse from the API ignores the "estado", "latitude" and "longitude" fields, so the results filter has no state to compare against. Users need to type a state and see matching stores. Store name, street, number and CNPJ also need to be editable after parsing.

Today BrasalPlace is a Parcelable whose constructor parameters are all read-only and annotated for Gson. The API sends "estado", "latitude" and "longitude", but the class has nothing to hold them, so they are dropped. The search in BrasalResultFragment wants to compare survey.place?.state against the query the same way it does for storeName, city and street, so the state has to exist on the place. Some code probably assigns storeName, street, number and cnpj after parsing, so I'll turn those four into var. That still needs a check against the callers.

I could add state, latitude and longitude as constructor parameters. That would mean changing the Parcel constructor, writeToParcel and every place that builds a BrasalPlace by hand. Instead I'll declare them as nullable var properties in the class body, default null, and let Gson fill them. The catch is that they are not written to the Parcel, so a place passed through an Intent or Bundle comes back with a null state and no coordinates. The filter already guards with isNullOrEmpty, so that only means no state match, not a crash. A test should parse JSON that has "estado" and the coordinates and check the three properties are set. It should also check that a query like a state code matches a survey whose place has that state, regardless of case.